In the book data-access class, the two location-track insert methods name their first coordinate parameter `lng` and their second `lat`. The value in the first position is a latitude, though, and it is stored in the "...Lon" column. Anyone reading or calling these methods is misled about the argument order, and the column names add to the confusion. The parameters should be named for what is actually passed, and the unusual column mapping should be stated where it happens. Nothing should change in what gets stored or returned, so existing rows and readers keep working.

Today `insertLocationTrack` and `insertLocationTrackOtw` take `(db, lng, lat, bookId)`. The first value goes into `trackingLocationLon` (or `trackingLocationLonOTW`) and the second into the `...Lat` column. Each method first counts rows with the same pair, returns whether it inserted, and skips the insert when a match already exists. In `insertLocationTrack` the match is exact, built into the SQL text, and not limited to `bookId`. In `insertLocationTrackOtw` the match uses bound strings. My reading is that the value arriving in the first slot is really a latitude, and that `getTrack` and `getTrackOtw` read the `...Lon` column back as latitude. I still want to confirm that against those readers and the call sites before relying on it. If it holds, the `lng`/`lat` names are simply wrong, and the column names look wrong for the same reason.

The real fix would be to store latitude in a column called latitude. That touches the schema, every row already on devices, and both readers, so I won't do it as a quiet rename. It would need its own migration. For now I'll rename the parameters to `latitude` and `longitude` in both methods and use the new names in the count queries and the `ContentValues` puts. Data still goes to the same columns in the same order, so behaviour stays identical. I'll also add a short comment at the insert stating that the latitude lands in the "...Lon" column and the longitude in "...Lat", matching how the getters read them. That way the next reader doesn't "correct" one side alone.

Because positions stay the same, callers need no edits. I'll still check each call site to make sure it passes latitude first. If one passes longitude first, that is a separate bug the new names will make visible, and I shouldn't hide it. The existing comments about double formatting and the cross-book duplicate check stay accurate after the rename.

A test should pin the current contract. Inserting `(latitude, longitude, bookId)` should put the latitude in `trackingLocationLon` and the longitude in `trackingLocationLat`, and the same for the OTW columns. The first insert should return true and an identical second insert false. Reading the track back through `getTrack`/`getTrackOtw` should give the original latitude and longitude in the right roles.